The app-upgrade check no longer builds against the current versions of the classes it uses. The upgrade dialog's constructor parameters have been renamed. Event-bus posts need an explicit event type. The nullable type argument on the Retrofit callback no longer fits the base callback class. The same build problems appear in the other utilities that post cross-process events.

I want the upgrade check to compile again and behave exactly as before:
- A forced upgrade shows only the "upgrade now" action.
- An optional upgrade also offers "later".
- When no upgrade is needed, the "APP_NEED_UPGRADE" event still reaches every process.

Today the upgrade check calls getCheckAppUpgradeCall and enqueues a MyRetrofitCallback typed with AppUpgradeCheckBackBean?. On success it stores the bean. In both the forced and optional branches it posts "APP_NEED_UPGRADE" across processes when isUpdate is false. Otherwise it builds an AppUpgradeChooseDialog using the named arguments text_title, text_content, knowCancel and konwAction.

Those names no longer match the dialog's constructor, which as I read it now takes title, content, cancel and ok. The bare LiveEventBus.get("…") calls give the compiler nothing to infer the event type from, so they need the type argument spelled out. The nullable type argument on the callback also conflicts with how the base class declares its type parameter.

The fix is to adapt the call sites rather than reshape the dialog or the bus. The simplest way to keep the meaning identical is to map each old name one-to-one:
- text_title becomes title
- text_content becomes content
- knowCancel becomes cancel
- konwAction becomes ok

For the events, I add the String type argument, since every payload posted here is a string. For the callback, I drop the "?" from the type argument. The onSuccess override still receives data as AppUpgradeCheckBackBean?, and the null check in it stays, so a null body is still handled.

There are edge cases:
- In the forced branch the dialog also receives a trailing positional null after the named arguments. That only compiles if it still lands in its own parameter position, so I keep the order title, content, cancel, ok unchanged. The constructor's fifth parameter probably still needs a look.
- In the forced branch cancel stays null on purpose, so only the upgrade action appears. The optional branch passes afterWards.

The same event-bus typing has to be applied wherever postAcrossProcess is called. That includes:
- the firmware-update success paths
- the TX1/TX2 refresh posts in both device-attribute utilities
- the no-official login redirect in DeviceBindActivity

Other build fixes travel with this one:
- That activity's unTip accesses move to isUnTip.
- The control-bean listener signatures change to MutableList.

A check should pin down four things:
- The module compiles.
- The forced dialog still shows no cancel button.
- The optional dialog shows the later text and the upgrade text.
- With isUpdate false, an observer in another process still receives "APP_NEED_UPGRADE" as a string payload.